The camera's device id is read through a property named `signalStrength2`, which says nothing about what it holds and invites confusion with real signal-strength data. Settings, live stream, connectivity events and config lookups should all use a clearly named device identifier, so the code reads correctly and is safe to maintain.

In the settings activity, the doorbell LED colour fragment gets its "doorbell_settings" argument from `camera?.signalStrength2`, with -1 when no camera is loaded. The SignalR connectivity handler compares `signalStrength2` against `connectivityResponse.deviceId` before updating night vision and the cached online flag. That value is the device id everywhere it is used: config caching, snapshot requests, intent and bundle extras, the live stream mode. Only the name is wrong. A settings file even adds an internal `signalStrength` alias that calls it the device id. I am switching every reader to `deviceTcid` and dropping that alias instead of adding yet another wrapper, so the id has one honest name.

Here the change is a straight rename. The -1 fallback and the equality check against the event's deviceId stay as they are. The rename touches many callers, including some in files I haven't opened yet, so I still need to grep for leftover `signalStrength2` and `signalStrength` uses. A test should check that a connectivity event with a matching deviceTcid updates online state and that an event with another id is ignored.